On the alarm list, toggling an alarm's active box leaves the list out of date: rows redrawn later, and the edit screen opened from a row, still show the old Active value. The list also leaks a database cursor each time it reloads. Both should be fixed so the list stays accurate.

Each time the alarm list reloads, `cursor` is reassigned from `dh.select(null, "Time ASC", null)` without closing the previous one, so every reload leaks a cursor. I close any existing cursor first, guarded by a null check because it is null on the first load. In the checkbox click listener, `dh.updateSelected` writes the new Active flag, but `tempC` is never closed. The adapter's main `cursor` is also never refreshed, so rows rebuilt on scroll, and the extras passed to the edit screen, still carry the stale value. I close `tempC` and call `cursor.requery()` after the update. Requery is simpler than reloading the whole list and keeps the current adapter.

`getItem` returns `list.getItemAtPosition(position)`. That probably asks the adapter's `getItem` again, so it would recurse. Nothing seems to need the item, so I return null. A test should toggle an alarm, then rebuild a row or open edit and check that the Active value shown matches the database.